The home screen's section list builds its vlayout helpers through single-letter class and method names (g, j, k, and calls like T, W, U, z). Nobody reading the code can tell what kind of layout each section gets or what each call sets, and the names probably don't match what the vlayout library exposes by name. The sibling screens that build the same kind of section list have the same problem. I want every section to use the library's descriptive helper classes and setters, with no change to how the home sections look or behave.

Right now the home fragment builds its DelegateAdapter sections with helpers referred to only by letters. A title row gets `new k()`. A grid section gets `new g(3)` and then calls T(false), W and U with 8dp each, and z(0, 0, 0, 8dp). Banner and "hori" sections declare a `j` variable holding a `new k()` and call z with a bottom margin of 10dp and 4dp. Matching the constructor arguments and call patterns to vlayout's layout package, k is the single-item helper, g is the grid helper taking a span count, and j is the margin-capable parent. T is auto-expand, W is the vertical gap, U is the horizontal gap, and z is setMargin(left, top, right, bottom). Those names mean nothing to a reader, and the imports probably won't resolve against the library as it publishes its classes.

The fix is to use the library's own names: SingleLayoutHelper, GridLayoutHelper and MarginLayoutHelper, with setAutoExpand, setVGap, setHGap and setMargin. I considered leaving the letters and adding comments, or wrapping the helpers in small local factory methods. Comments don't fix the imports, and a wrapper only hides the problem behind another layer. A direct rename changes no behaviour and matches how vlayout is normally used.

One detail needs care. The banner and horizontal sections declare their variable as the parent type while holding a SingleLayoutHelper. I'll keep that split, MarginLayoutHelper on the left and SingleLayoutHelper on the right, so the margin call still goes through the parent type. The adapters CmsBannerLayoutAdapter and CmsHorizontalAdapter receive that variable, so their constructor parameter types have to accept it. The title row passes a SingleLayoutHelper straight into CmsStickyTitleAdapter, and the grid passes a GridLayoutHelper into CmsGridLayoutAdapter. I still need to check that those constructors are declared against the real library types and not the letter names, or the adapter classes will need the same rename. There is also a second grid helper, gridLayoutHelper0, that is built and never configured or passed anywhere. I'll rename its type along with the rest and leave it as it is.

The same letter-named imports appear in the other screens that build section lists: the video info base, the video detail fragment and the older home fragment. The video info base and the video detail fragment also use i, which maps to LinearLayoutHelper for the episode lists. Those files need the identical treatment, and the shared dipToPx helper they call from HomeFragment2 stays where it is. In the older home fragment the request builder also uses unclear names, Robot and Robot2, which go to RestClient and RestClientBuilder. Any other file importing letter-named vlayout classes should be swept in the same pass, or the project won't build consistently.

For edge cases, the argument values must carry over exactly. The margin order matters: a swapped argument in setMargin would move the 8dp, 10dp or 4dp from the bottom to another side. The grid must stay at three columns with auto-expand off. The recycled-view pool limits are untouched: one for title rows, and vodBeans.size() for grid, banner and hori sections. The comment noting that bannerAdapter keeps only the latest banner also stays true.

For testing, the main check is that the project compiles with no references to the single-letter vlayout names left. Beyond that, a layout check on the home screen should confirm each type of section looks the same as before. Grids should have three columns with 8dp vertical and horizontal gaps and an 8dp bottom margin. Banners should sit with a 10dp bottom margin and horizontal rows with 4dp. Title rows should still open the "more" listing.